Bluetooth roasters are connected with the wrong connection type. Roasters that only report temperatures and roasters that also accept commands get each other's connection, so full roasters cannot be controlled and thin ones get a connection they cannot use. Each kind should get its own connection: thin ones the standard one, full ones the extended, command-carrying one.

In the non-network branch, the view model switches on RoasterFeatureOrdinals.featureIndex for roaster.feature. Today case 1 builds a BleRoasterConnection and case 2 builds a BluetoothRoasterConnection, and the comment only says "first mapped feature" and "second". The index assignment is the reverse of what the roasters need: the feature at index 2 (probably FULL) should get the BleRoasterConnection, and the feature at index 1 (probably THIN) should get the BluetoothRoasterConnection. As a result, each kind of roaster gets the other's connection. I should confirm the ordinal order in featureIndex before relying on it.

The smallest fix is to swap the two case labels. The constructor arguments in each block stay the same, and so does the fallthrough that throws for any other feature. I am not changing the featureIndex table, because other switches probably read it too. I am also rewriting the comment so it names THIN and FULL instead of "first" and "second". Tests should pin three things: a THIN roaster ends up with a BluetoothRoasterConnection, a FULL roaster with a BleRoasterConnection, and an unmapped feature still throws.